Some Android plugin code spells out fully qualified class names inline where a short name would do, which makes it noisy and inconsistent with the rest of the code. The image share plugin should read cleanly, with no change in share or save behaviour.

In the share path and in save, the result object is declared and built as com.getcapacitor.JSObject, written out in full twice on each line. Nothing about the behaviour is wrong. It is just clutter, and it is out of step with the same kind of tidy-up going on elsewhere: MainActivity registers its plugins by short class name, and MediaRollPlugin calls Log.w and Log.i through an import. I want both spots here to say JSObject and keep the same final locals.

The one thing to check is the file's import block. If com.getcapacitor.JSObject is not already imported, I add that import. Nothing else in the file should change. Because the short name resolves to the same class, the share result and the not-saved result in save (no data, or SDK below 29) build exactly as before. So the test only needs to pin down that the file still compiles and that share and save return the same fields as they do now.